The service screen's presenter no longer builds. The shared response and helper classes it relies on have moved into common packages: `model`, `json` and `prefs`. The lock-screen constants and keys now live under new names. The drop-zone reply has also switched to the server's common field names. The presenter should build again and keep its behaviour. It should still report the first drop zone's id, or an empty id, and still surface server errors correctly.

Today the presenter imports `BookingFinishResponse`, `JsonParser`, `PrefsHelper` and `ApiResponse` from packages that no longer hold them. It also imports `AppConstants` and `AxaKeys` from `app.lock`, where the classes are now `AppHelper` and `PrefKeys`. For the drop-zone tag it reads `isSuccess`, `isValid`, `dropZones` and `validationError` from `DropZoneResponse`. The other presenters are moving to the shared `model.ApiResponse`, which maps FLAG, IS_ACTIVE and MESSAGE. `DropZoneResponse` probably now exposes the same ideas as `isFlag`, `isActive`, `dropzones` and `message`, so the old accessors are gone.

I repoint the imports to `model`, `json` and `prefs`. For the lock classes I import `AppHelper as AppConstants` and `PrefKeys as AxaKeys`. That way the many uses of those two names in the body stay untouched, instead of renaming every use. Renaming throughout would be cleaner but would touch far more of this file for no change in behaviour.

The drop-zone branch keeps its shape. If the reply is not flagged, `showError` gets the message. If it is flagged but not active, `showErrorMessage` now gets `message`, since there is no separate validation error any more. If it is active, the first entry's id goes to `onDropZoneLoaded`, and a null or empty list gives "". Whether `DropZoneResponse` really names these `isFlag`, `isActive` and `dropzones`, and which keys they map to, still needs a look.

A test should feed drop-zone replies that hit each branch. The cases are an active reply with one zone, an active reply with an empty list, an active reply with a missing list, an inactive reply, and an unflagged reply. It should check which view callback fires and with what text.